The routine in MutationFilter that groups VCF entries into padded genomic regions loses entries. The entry that starts a new chromosome is never placed in any region. The entry that makes a chunk too long is put in the chunk it overflows and stretches that chunk's end. The last open region is never emitted, so a single entry gives no regions at all. Every entry should end up in exactly one region whose bounds cover its entries, because later filtering depends on these regions.

Today, when the chromosome changes, the method starts a fresh entryList but never adds the entry that caused the change. On the same chromosome, it adds the entry to the list before checking whether `vcfEntryEnd - currentEnd` exceeds maxLength. So a closing chunk takes in the overflowing entry and ends at `vcfEntryEnd + 100`. The following chunk then starts with an empty list. currentEnd is also never advanced for entries that stay inside the chunk, so the maxLength comparison uses a stale value. After the loop, the open region is dropped, which is why trailing entries get no region and a one-entry input returns an empty list.

I want each entry appended once, after the branch decision, so it always lands in the region that is current after any split. The chromosome-change branch seeds the new list with its entry. The too-long branch closes the chunk at `currentEnd + 100` and leaves the entry for the new list; probably the reset code sets currentStart and currentEnd from that entry, and I should confirm that. Otherwise I advance currentEnd with Math.max, because entries may overlap or end before earlier ones. After the loop I emit the final region with the same 100 padding. What happens for an empty input still needs a look. Tests should cover a single entry giving one region, a chromosome switch giving one region per chromosome with no entry lost, and an overflowing entry opening the next region, not extending the previous one.